The ZJ DSP reward video adapter has fallen out of step with the code around it. Its error callback is named differently from the one the DSP listener interface uses. It builds the bidding-loss exposure reason with its own local helper, while the other adapters now share one. It passes the ad slot id under an older field name. It looks up the platform app id through a config accessor that has been renamed. The adapter should line up with the shared conventions so that it compiles and reports errors, losses and app ids the same way as the interstitial and other reward adapters.

Right now RewardVideoAdapter2 implements the DSP reward video listener, but it overrides `onAdError(int, String)`. The sibling adapters implementing the same listener use `onError(int, String)`. If the listener's callback is `onError`, then my `@Override` fails to compile, or, if a default exists, errors from the DSP never reach `super.listener.onError(itemConfig, code, message)`. I'll rename the method and keep its body as it is.

In the bidding-result path, a lost auction builds its `Pair<Integer, AdExposureFailedReason>` through a `getExposureFailedReason` helper inherited or defined locally. InterstitialAdAdapter and RewardVideoAdAdapter2 are switching to the static `BiddingCodes.buildExposureFailed`, so I'll import that class and call it with the same three arguments, in the same order: `secondTypeOrWinEcpm`, `lossCode`, `ecpm`. I don't want to reorder anything here. The siblings pass their arguments in different orders, but the names in this file differ from theirs, so I'll trust the existing order. Calling the shared helper makes sure every adapter reports the same failure codes to `reportAdExposureFailed`. A per-class copy would drift. The win branch, which calls `setBidEcpm(ecpm, secondEcpm)`, stays the same.

The slot identifier is referenced as `slotId` in two places: the cached-video `RewardVideoAdCore` constructor, and the reflective fallback constructor for `ZjDspRewardVideoAd`. The other adapters now pass `posId` in the same spots. It's probably the base class field that replaces the old names. I'll switch both uses. The app id fallback calls `getSdkConfig().getPlatformConfig(10)`, and that becomes `getPlatformInfo(10)`, still reading `.appId`. The `app_id` then `pm_app_id` precedence ahead of it stays as it is.

Edge cases: the reflective fallback has to keep the same argument order, which is activity, listener, id, name. An empty app id from every source still skips `setAppId`. I should still check that `posId` is really populated from the same source `slotId` used to be, so that cached and non-cached loads still get the right slot. A test should check three things. An error from the DSP reaches the adapter's listener with its code and message. A loss report calls `reportAdExposureFailed` with whatever `BiddingCodes.buildExposureFailed` returns for those inputs. With empty `app_id` and `pm_app_id`, the app id comes from platform 10's info.